The screen for automatically building a practice test is hard to read and review. Its list-loading loops use throwaway names like s1 and m for the category, subject and knowledge-point entries, so it is hard to tell which list each block fills. There are also redundant casts, a one-use Intent local, and a bare hex literal for the popup's transparent background. I want this cleaned up to match the other test screens that are getting the same treatment. Nothing the user sees should change: the same lists load, the same popup selection works, and outside touches still close it.

This activity reads the CTTS-Token, takes the testid extra, builds its views and then runs gettask to fetch three lists: categories, subjects and knowledge points. Each response loop does the same thing. It turns a JSON object into a Bean_Tests through ParseJSONTools, casts the result, fills two id and name fields with getString, and adds the bean to str_category, str_subject or str_knowledgePoint. All three loops call the bean s1, so nothing in the code says which list a block is filling. OnItemClick pulls the tapped bean into m and checks which id is non-null to decide which field and which my* value to set.

None of this is a bug. I want the code to be readable before anyone changes the selection logic, and sibling screens such as ShowPapersActivity, DoPapersActivity and TestName are getting the same cleanup. So I'll rename by role. In the loops s1 becomes category, subject and knowledgePoint, and in the click handler m becomes item. The handler's checks keep their order: knowledge point, then subject, then category. An item with more than one id still takes the first match, and an item with none still leaves the popup open.

The casts on fromJsonToJava look redundant, because the sibling files drop the same cast. That only compiles if the method returns the type of the Class argument, so I need to confirm its signature before removing the casts here. If it returns Object, the casts have to stay. The Intent local is used once, so I'll call getIntent().getStringExtra("testid") directly. For the popup background I'll use Color.TRANSPARENT, which has the same value as 0x00000000, instead of a hex literal in a one-use local. That needs the android.graphics.Color import. ColorDrawable is still used, so its import stays.

I'm deliberately keeping the rest of the behaviour. getString still throws on a missing key, and the catch still prints the stack trace, so a bad item still ends that loop where it did before. I'm not switching to optString, even though TestName uses it. That would quietly add empty-string beans and change what OnItemClick sees, because an empty string is non-null and would make the item count as that list type. The transparent drawable still replaces the BitmapDrawable set earlier, and that is what lets the focusable popup close on an outside touch, so the existing comments still hold. The field names on Bean_Tests and the list names stay the same, so the adapter and anything else reading those lists is unaffected.

Edge cases to watch: the token is still loaded before gettask starts. The renames sit entirely inside local scopes, so none of them shadows a field. That matters here because the activity has views called knowledgePointId, subjectId and categoryId, and the new local names don't collide with them. The new local knowledgePoint is close to those view names but does not match any of them. I should still check that nothing else in the class is already called item, category or subject in a way that could confuse a reader.

For tests, the point is that nothing changes. Starting the activity with a testid extra should still send the same requests. The three lists should fill with the same ids and names. Tapping an item in each list should set the matching text field and stored id and then close the popup. Touching outside the popup should still close it. A response item that is missing categoryId should still end the category loop at that item, without crashing the screen.